The search screen does not work. The fragment declares its view-creation and view-created steps and its pull-to-refresh handler under unclear names that are not the real androidx Fragment and SwipeRefreshLayout callbacks, so the framework never calls them, or the file does not build against the real libraries. Its search results also use a result type that does not line up with the model the rest of the app works with. Opening the screen should inflate it, bind it and run the initial search. Pulling down should refresh the list. Online and offline results should show in the list.

The fragment wires itself up in one place. After the view exists, it finds its views, binds listeners and then calls refreshSearch once so the list is filled for the initial, usually empty, query. That entry point is currently an override named M0 that calls super.M0, and view inflation sits in an override named r0. In bindListeners the refresh listener is built as SwipeRefreshLayout.j_2 with a method a(). None of these names are part of the androidx API. Either the code fails to compile, or nothing ever calls these methods, and the screen stays empty and pull-to-refresh does nothing.

The fix is to use the real callback names: onCreateView, onViewCreated with super.onViewCreated, and SwipeRefreshLayout.OnRefreshListener with onRefresh. I am keeping the bodies exactly as they are, because their ordering comments already describe the intended behaviour. The other screens need the same cleanup. Their activities extend androidx.appcompat.app.c_2, their network calls use k_2 and o_2 listeners, and the scanner setup uses x2.a_2. Those files are being moved to AppCompatActivity, Volley's StringRequest with Response.Listener and Response.ErrorListener, and zxing's IntentIntegrator. This fragment only needs its own part of that.

The second problem is the result type. searchOffline and the online cursor path both build SearchResult arrays and pass them to showResults. I am switching all three to Bolletta, which is probably the project's bill model, so that whatever showResults feeds into gets the type it expects. I still need to confirm that Bolletta's constructor takes the same arguments in the same order as the calls here: id, bolletta (an empty string in the offline path), articolo, operatore and the rest. I also need to check that the adapter used in showResults takes a Bolletta array. The mapping from columns stays the same: "_id", "Articolo" and "Operatore" offline, and "ivbId", "ivbBolletta", "ivbArticolo" and "ivbOperatore" online.

The edge cases stay as they are. When the cursor is null or has no rows, searchResults stays null, and showResults treats null as an empty list. The offline query still binds the same "%query%" argument to all three placeholders. showAdd is still true only for a non-empty query and is passed on as readOnly. showResults still moves its adapter and refresh-indicator updates onto the UI thread, since searches may finish elsewhere.

A test should check a few things. Creating the fragment inflates the layout, and a refresh follows once the views are bound. Firing the SwipeRefreshLayout refresh triggers refreshSearch. An offline search over seeded rows returns an array whose length equals the row count, with the fields mapped from the right columns. A query that matches nothing ends in an empty list rather than a crash.